The reminder list widget has two problems. In dark and light themes, the title color of completed reminders gets overwritten with the normal theme text color, so done items look like pending ones. Separately, when regrouping the widget's cursor with its filter fails, that cursor is dropped without being released. Done items should keep their distinct appearance, and the failed cursor should be cleaned up.

When the factory builds each row's RemoteViews, it sets the divider color and the title text color from the theme, using gray_5A5856 with yxcommon_day_ffffff in dark mode and gray_e0 with yxcommon_day_212121 otherwise. It does this even when the item is marked done. The done styling, which is probably a dimmed color set earlier from the `done` flag, is then overwritten by the theme color. I'll keep the divider color unconditional and only set the title color when `!done`. That is simpler than moving the done styling after the theme block. I still need to confirm that the done branch sets its own color, so the title isn't left with a stale value when views are recycled.

In the cursor setup, if `regroupWithFilter()` returns false, `localCursorFinal` is set to null and the cursor reference is lost while still open. Closing `localCursor` before nulling the reference fixes that leak. A test should check that a done item keeps its done color in both themes, and that the cursor is closed when regroup fails.